Across the app, view lookups still cast the result of findViewById explicitly, for example in the Playing screen's onCreate. These casts are redundant with the generic lookup, add noise and trigger lint warnings. The aim is cleaner, warning-free lookups with the same behavior.

In Playing's onCreate, each widget (txtQuestion, imgQuestion, and btnAnswerA through btnAnswerD) is fetched with findViewById and then cast by hand to TextView, ImageView or Button. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant, and they clutter code that is otherwise plain wiring. I drop the casts and assign the lookup directly. Runtime behavior stays the same: a type mismatch between the layout and the field would still fail at the assignment, just as the cast would.

I apply the same cleanup to the other activities and view holders that use the pattern. That covers itemView.findViewById in holders and Dialog.findViewById, which is also generic. Casts of non-lookup values, such as getBackground() to AnimationDrawable, stay as they are. No test needs to change. A successful build and the screens inflating as before are enough.